After registration, the phone-number reply should send the user on to the SMS-code login or the phone-number login page, carrying the typed number. Today the register callback calls the navigator in a way that no longer matches its API, so this step is broken. Both paths should work the way the other account screens open routes.

RegisterCallback handles the server reply on the register screen. In both branches it builds a Bundle, reads the trimmed text of ed_phone into it under the "phonenumber" key, and opens a route: HXHG_PHONEMSG_LOGIN in one branch and, in the other, HXHG_PHONENUMBER_LOGIN from a dialog handler. It does this by calling navigate directly on RouteNavigator as though it were a static call. Other callers reach the navigator through RouteNavigator.instance and pass a request code, so this callback is out of step with them. I'll switch both calls to RouteNavigator.instance.navigate(activity, bundle, target, -1). I read -1 as "no request code", so the page opens normally and not for a result. The other option, keeping a bare static-style navigate, would just keep the mismatch.

The bundle key and the route targets stay exactly as they are. The dialog branch must keep reading the phone field when the handler runs, not when it is built. A test should open each route with a number in the bundle and check that the expected activity starts with that number.